The Carrot keys in PrivateStore come from the wrong configuration entries. The client key returns the app id, and the user and device keys read names with no default. Each getter should return its own value, with a default, so the SDK starts with the right credentials.

Today getClientKey reads "carrot.app.id" and falls back to carrotAppId(). getUserKey reads "carrot.user.key" and getDeviceKey reads "carrot.device.key", and neither has a fallback block. So the client key is really the app id. The other two depend on entries that probably are not always set, unlike the getters above them, which pass a default to value(). I will remap them. The client key will come from "carrot.api.key" with zaldaRaApiKey() as the default. The user key will come from "carrot.user.auth.key" with zaldaRaUserAuthApiKey(). The device key takes over "carrot.app.id" with carrotAppId(). A local swap at the call site would leave the names misleading for every other caller, so I am fixing it here.

Both new defaults have to exist wherever carrotAppId() and its siblings are defined. The configuration sources also need the two new property names. I still need to check the callers of getDeviceKey, because they will now receive the app id, and make sure that fits what they pass to the SDK. A test should pin each getter to its property name and to its default when the property is missing.